Each Robolectric screen test (search, home, video detail) starts and stops the local backend with its own copy of the same setup and teardown code. Some classes also reset the login state there and others do not. This lifecycle should be declared once and shared, so every test class gets the same backend start, stop and cleanup without repeating it.

Right now SearchTest keeps a lateinit BackendServer. Its @Before calls TestSupport.startBackend() and its @After calls server.stop(). HomeTest does exactly the same. VideoDetailTest also calls AccountPrefs.logout() on both sides and releases Jzvd in teardown. The duplication invites drift: a class could forget to stop the server, or skip resetting the account. I'll move this into a JUnit rule, Backend, in the account package. A rule wraps every test, so start and stop are paired even when a test throws.

For SearchTest, I replace the field and both lifecycle methods with `@get:Rule val backend = Backend()`. The After, Before and BackendServer imports go, and the Rule import comes in. TestSupport stays imported, probably for other helpers. VideoDetailTest still needs direct server access, so the rule exposes `server`. The logout calls probably belong in the rule now, and that needs checking when I write it. A good check is that each search test still reaches a running backend and leaves no server behind for the next test.